The per-frame walking step on units is stored in a field called `priority`. Its accessor on the base entity is called `getAnimFrame`. Both names are misleading. Every reader of that value uses it as a pixel step per tick: the player's movement and path following, monster walking, pets matching their owner's pace, and the held-key walking in the inventory screen. The field and accessor should be named for what they hold, so that movement code reads correctly and nobody mistakes the value for an ordering or animation index. Behaviour must stay exactly the same.

In this class the constructor sets `priority` to 8. The move-to-destination update uses it in two ways. When the distance is at or under it, the unit snaps to the destination. Otherwise it is the step size, scaled by the cos and sin of the heading. The tile path follower compares the distance to the tile centre against it before snapping or stepping. Nothing about this reads as a priority, and the `getAnimFrame` accessor on `Unit2` simply returns the same field, which is just as misleading. Pets set their own step to the owner's value minus one through that accessor. Monsters load it from the template speed and zero it for attack types 4 and 5.

I'll rename the field to `moveSpeed` on `Unit2` and rename the accessor to `getMoveSpeed` on both `Entity` and `Unit2`, so the override chain still lines up. Leaving the accessor under its old name would keep the confusion alive. Renaming only the field would leave `getAnimFrame` returning a speed. Every use has to move with the rename: this class, Pet, Monster, and the canvas code that reads `player.priority`. The type stays short, and the `Entity` default of 0 stays.

This should be a pure rename. The existing comparisons keep their exact operators, including the asymmetry where Pet and Monster snap X with `<=` but Y with `<`, and I must not tidy them up along the way. A test only needs to confirm that movement per tick is unchanged: a unit starting 20 pixels away along an axis moves 8 pixels per tick and lands exactly on the target, and a pet steps one less than its owner.